The utility configuration records which systems a utility runs, but not which version of each application it runs ("CONSUMER", "CIS", and so on). Because of that, features that need a minimum version on the utility's side have no way to check for it. The configuration should carry those versions, and callers should be able to ask whether an application is at a given version or later.

Today CoopConfiguration holds the domain, the contact data, minVersionAndroid, the availableSystems list, the settings and the gadgets. Nothing in it says which version of each application the utility runs. I am adding an applicationVersions map from application name to version string. It defaults to empty, like the other collection fields, so existing constructions keep compiling. I am also updating the class doc. CoopConfigurationDeserializer probably needs to fill the map from the configuration payload, and that still needs a look.

I am keeping the versions as strings and not parsing them into numbers, because they are dotted like "8.2.0". A separate helper can compare the segments one at a time as numbers, so that "8.10" counts as newer than "8.2". A missing segment counts as zero, and an application with no version is never at least anything. Tests should pin down segment ordering, versions of unequal length, and both a missing configuration and a missing entry returning false.